In swing analysis, a drawn shape such as the rectangle cannot be selected with a simple tap on its outline; it takes a longer drag-style gesture. Users expect a single tap on a shape's edge to select it so they can then resize it.

In SwingAnalysisActivityTest, getting the rectangle (the second entry in view._shapeList) into an editable state currently takes a multi-point gesture: a touch sequence starting at 450,450, passing through 400,400 and ending at 500,450. Only then does the corner drag from 400,400 to 440,420 resize it, after which hitHandle(440, 380) is true. I want a plain tap to be enough, where the down and up events land on the same point on the shape's outline. So the view's touch handling needs to hit-test the existing shapes on a tap and select the one whose outline is under the finger, not treat the tap as the start of a new shape or ignore it.

Edge cases I still need to look at are how close a tap must be to count as on the outline, what happens when outlines overlap, and making sure a tap does not add an entry to _shapeList. In the test I replace the old gesture with a tap at 300,350, which I take to be on the rectangle's outline. The resize drag and the hitHandle(440, 380) assertion stay the same, so the test checks that a tap alone is enough to allow the following corner resize.